The status screen registers its directory picker with an unclear contract class, `d_2`, and applies the locale through `WABoxApplication.attach`. Other screens use a different call for the same job. The picker should use a clearly named standard contract, and locale setup should be called the same way in every activity, so the code is readable and consistent.

Right now `StatusActivity` builds `directoryPickerLauncher` with `registerForActivityResult(d_2(), DirectoryPickerListener(this))`. It imports `d_2` from an unclear package, so a reader can't tell which contract it is. The result goes to `DirectoryPickerListener`. The standard fit for a launcher that starts an activity and gets its result back is AndroidX's `ActivityResultContracts.StartActivityForResult`. I'll swap it in and replace the import. Before I do, I need to confirm that `DirectoryPickerListener` implements `ActivityResultCallback<ActivityResult>`. The contract's output type decides which callback type the compiler accepts. Wherever `directoryPickerLauncher` is launched, the caller must now pass an `Intent`. Those launch sites still need a look.

In `onCreate`, locale setup calls `WABoxApplication.attach(baseContext)`. `SettingsActivity` calls `updateBaseContext` and `TextRepeater` also calls `attach`. I'll move all of them to one `setUpLocale(baseContext)` method in `WABoxApplication` and remove the old names. Once that's done, a search for leftover callers should come up empty. A test should check that picking a directory still reaches the listener with its result, and that the chosen language still applies on this screen.